When a countdown is resumed after a pause, or started again, the previous CountDownTimer can still be running until its next tick notices the flags. Two timers can then tick at once and both update the progress bar and text. Only one countdown should ever be running per screen.

Today MainActivity6 creates an anonymous CountDownTimer in two places: once from duration*1000 when the run begins, and once from timeRemaining when the user resumes. No reference is kept. Pausing only sets isPaused, and the old timer stops itself when its next tick sees the flag. If resume comes before that tick, the old timer may see isPaused already cleared and keep going alongside the new one. Both then write to progressBar and textView, and both may reach onFinish.

I'll keep the timer in a field, countDownTimer. On resume I cancel any existing one before assigning the new timer. The initial start just assigns the field. Keeping a reference is the only way to stop the old timer outright, which is better than relying on flag polling. The same field-and-cancel pattern is going into the sibling activities, so they stay consistent. A test should pause and resume quickly and assert that only one timer ticks and that onFinish runs exactly once.